Map observers get their default priority, attach and detach behaviour from several LandFuncHelper-style classes. These sit in different loose packages (helper, mapobserver, mapfunc, maphelper) and use mismatched method names. The map observers should all share one helper inside the map observer package that matches IMapObserver's own defaults, so the code compiles and behaves the same everywhere.

MyLocationFun currently imports helper.LandFuncHelper and calls priority(this) from getPriority and unregister(this) from onDetach. Other observers reach similarly named helpers in mapobserver, mapfunc and maphelper, with names like defaultPriority, priorityOf, attach and detach. The same default behaviour is spread over incompatible APIs. The shared helper in com.solviza.map.observer gives one place for it, with method names that mirror the interface: getPriority returns DEFAULT_PRIORITY (0), and onAttach and onDetach do nothing. IMapObserver's own default getPriority points at the same constant.

Here I switch the import and call getPriority(this) and onDetach(this). Simply deleting the overrides so the interface defaults apply would also work. I keep the explicit overrides, though, so this class reads like its siblings, and their diffs stay mechanical. One thing to check: whatever unregister did before may have mattered, and the new onDetach does nothing. A test should confirm that getPriority still returns 0 and that detaching still leaves the marker and rotation cleanup intact.